The payment dialog no longer builds against the shared SDK code. The message and order info classes have moved to a common package, and the image loader, the countdown's seconds field and the stored-phone lookup have new names. The resend-code button still calls the countdown through an unclear indirect accessor instead of the method itself. Separately, when the payment dialog closes, the on-screen number keypad it opened stays on screen and is reused on the next show, even though it belongs to views that no longer exist. The dialog should compile, and closing it should also close its keypad.

The payment dialog imports MessengerInfo and OrderInfo from an info package and loads every nine-patch, divider and icon through ImageUtil.loadBitmap. It reads the saved number with SqlitePaymentHandler.getPhoneNumber and resets the countdown by assigning Countdown.seconds. The sibling dialogs are moving to the model package, ResultDialog already calls ImageUtil.loadImage, and PurchaseDialog now uses getPhoneNum. I bring this file into line with those names so the module builds again. Countdown presumably renames its static field to remainingSeconds, and I still need to confirm that on the class itself.

The image renames are mechanical. The load sites are the background builder, the info and line rows, the Alipay row icon and the captcha placeholder. At each one, only the method name changes. The null checks stay, so a missing asset still falls back the same way. For example, the Alipay row shows only its text block, and the captcha keeps whatever it has.

startCountdown is private, and ResendClickListener reaches it through PaymentDialog.access$200. That name is unclear and depends on how the call happens to be resolved. I make the method package-private so the listener can call owner.startCountdown(v) directly. I don't make it public, because only classes in this package need it. Its behaviour stays the same. It casts the view to Button, attaches it to the countdown, sets the static remaining seconds to 60 and starts a new thread with CountdownRunnable. I update the doc comment to the new field name and keep the warning that the field is static, so the reset affects every countdown.

The real bug is in dismiss, which only calls super.dismiss(). The keypad lives in callback, which has its own dialog; KeypadClickListener closes that same dialog for its close key. When the page goes away, the keypad stays up and still targets edit views from the old layout. I considered only hiding it and reusing it, but it is bound to views that show() rebuilds. So in dismiss I dismiss callback.dialog, set callback to null and then call super.dismiss(), and the next show() builds a fresh keypad. PurchaseDialog gets a similar guard for its panel. There I only dismiss and don't clear the field, and I may want to check whether it should be cleared as well.

There are edge cases. If the user never opened the keypad, callback is null, and the check keeps dismiss safe. I should still check whether callback.dialog can itself be null when callback exists. If it can, the guard must cover that too. Dismissing an already-hidden dialog should do nothing. Calling dismiss twice works, because the second call sees callback as null. I also need to look at whether anything outside this class holds on to the old callback and expects it to survive a dismiss.

Tests should pin down the following. Dismissing a freshly shown payment dialog without touching the keypad does not throw. Dismissing after the keypad is open also closes the keypad window. Showing the dialog again produces a new keypad tied to the new views. Pressing resend resets the shared remaining seconds to 60 and starts the tick. A build check should confirm that no references to the old info package, loadBitmap or getPhoneNumber remain in this dialog.